The ViewModel supplier classes, including ExtrasSupplier, implement a project-local Producer interface. The Kotlin lazy and ViewModel helpers they are handed to work with Kotlin's standard zero-argument function type. The suppliers should be that standard type so they plug in directly without a custom interface in between.

ExtrasSupplier extends kotlin.jvm.internal.Lambda with arity 0, yet implements functions.Producer instead of Kotlin's own Function0. Its invoke() returns Object, and indices 0 through 11 plus the default all fall through to createCreationExtras. Lambda with arity 0 is normally paired with Function0, so the custom interface is the odd piece. It probably forces a mismatch wherever FragmentViewModelLazy.createViewModelLazy or lazy expect a Kotlin function. I keep invoke() and its body as they are and only swap the implemented interface and the import. Since Function0.invoke also returns Object, the override still matches.

The same swap has to go through OwnerStoreSupplier and StoreSupplier. StoreSupplier's field and constructor parameter become Function0 too. DefaultViewModelFactoryProvider needs it as well, and so do the fragments, where the `() -> this` lambdas are typed as Function0. I still need to check for any remaining references to functions.Producer. A test should build each fragment's lazy ViewModel and confirm that ExtrasSupplier.invoke() returns the same CreationExtras as before.